InsertSongRunnable.run() is harder to read than it needs to be. It starts by copying title, path, file and duration into local finals that have the same names as the fields. It also names a plain local variable mArtist, using the member prefix. The names should be cleaned up so a reader can tell fields from locals at a glance. Behaviour must not change.

Right now run() copies this.title, this.path, this.file and this.duration into final locals with identical names. Those locals shadow the fields for the rest of the method. The copies do nothing useful: everything after them just reads the values, so reading the fields directly gives the same result. This holds only if those fields cannot change while run() is executing. They are probably final, and I should confirm that before dropping the copies. The local ownerActivity is a real shorthand for owner.activity, so I keep it. mArtist is a local but carries the "m" member prefix, so I rename it to artist. Both places it is used, the declaration and the ARTIST put, have to change together.

This is a pure naming cleanup. It should compile without touching anything else. Nothing about the 512-byte size check, the ContentValues keys or the inserted values changes. The constructors of the related listener classes, whose parameter is currently named magimagicsonglistactivity, get a matching rename to activity. No new test is needed. Existing behaviour is the spec: a file of 512 bytes or less still triggers the failure path, and larger files still insert the same values.